Actor frames can still appear, or keep loading, after they should have stopped. During a technical pause with no frames on screen, an in-flight fetch keeps running. A new CheckActorFrames leaves the earlier fetch alive next to the new one. Only the latest fetch should ever be active.

Today, during a technical pause, the executor only calls clearActorFrames when framesStateful is non-empty. Going by the comment, clearActorFrames is what cancels a running fetch, but that still needs confirming. When nothing is visible yet, which is exactly the case while the first fetch is in flight, the intent is dropped and fetchFramesJob keeps running. It can then publish frames into a paused player. Separately, CheckActorFrames reassigns fetchFramesJob to a new launch without cancelling the old job. The old job becomes unreachable and can finish later with stale frames for an earlier position.

I'll add an else branch to the pause check that cancels fetchFramesJob directly, since there is nothing to clear. In the CheckActorFrames branch I'll cancel the previous job before launching. Cancelling a finished or null job is a no-op.

Tests should check three things. A technical pause with empty frames cancels an in-flight fetch. Two quick CheckActorFrames intents lead to only the second fetch's result being applied. Paused-with-frames behaviour still clears the frames.